The Dao class carries small readability problems. It uses needless temporary variables when clearing a tag's link URL and when saving a tag. Also, selectUrlFromTagId names its parameter tag_id, but the value is matched against the tag column. The behaviour should stay exactly the same while the code reads honestly, so the misleading parameter name stops inviting callers to pass the wrong value.

Right now Dao assigns "" to a local called empty before putting it into tag.link_url, and the save method copies data into a local tg only to call save on it. Neither local does anything. Inlining both keeps the same assignments and the same save call inside the transaction, including the -1 returned when an exception is caught. The larger concern is selectUrlFromTagId. Its parameter is called tag_id, yet the query is "tag = ? ", and the comment already says the argument is matched against the tag column and that "" comes back when nothing matches.

I'll rename the parameter to tag rather than change the query to tag_id, because changing the column would alter which rows match and could break existing callers. The method name still says TagId. Renaming the method would ripple into every caller, so I leave it and rely on the comment. A test should check that a stored tag value returns its URL and that an unknown value returns "".